The hot-list fragment's binding exposes its list as `recyclerView`, even though the layout id is `rv_video_likeit`. Other bindings are being renamed to match their view ids. This field should follow the same convention, so code reaching the list reads the same as the layout and naming stays consistent across screens.

FragmentTheaterHotListBinding holds one view field, a RecyclerView called `recyclerView`. The comment in the implementing class says slot 1 is the view with id rv_video_likeit. Slot 0 is the root RelativeLayout. The field name has no link to that id, so anyone reading the fragment has to check the layout to see which list it is. The sibling bindings FragmentTheaterSubListBinding and FragmentSearchBinding are getting id-matched names too, so I rename the field, the constructor parameter and the javadoc to `rvVideoLikeit`. I keep the binding's structure as it is rather than adding an alias field.

The observed-field count stays at 0, and the slot mapping in the implementing class stays the same. Only its comment needs the new name. Every caller that reads `binding.recyclerView` on this binding probably breaks and still needs a look, most likely the hot-list fragment and any scroll helpers. A build is the real check. A test could inflate the binding and assert that `rvVideoLikeit` is the view with id rv_video_likeit.